Native ads loaded on the full-screen notification screen are never destroyed. They pile up when a new ad replaces the old one, and they outlive the activity when the load finishes after the screen closes. That leaks memory and ad resources. Each native ad should be released once it is no longer shown.

Right now the forNativeAd callback in BaseNotificationActivity inflates the native ad layout and hands the NativeAd to displayNativeAd, but nothing keeps a reference to it. onDestroy only calls adView?.destroy(), which covers the banner, so the native ad is never released. Loading is asynchronous, so the callback can also fire after the activity is already destroyed. It would then inflate views into a dead activity and hold onto the ad.

I'll keep the shown ad in a private nullable field. In the callback, if isDestroyed is true, I destroy the incoming ad and return before inflating anything. Otherwise I destroy any previous ad before storing and showing the new one. onDestroy then destroys the stored ad and clears the field. A test should check both cases: a late callback after destroy never displays the ad, and a second load releases the first ad.